Periodic updates, such as refreshing VPN info after its interval, are timed against the wall clock. If the user or the network changes the device time, an update can run far too early or not for a long time. Intervals should follow real elapsed time, independent of clock changes.

PeriodicUpdateManager takes a clock lambda and defaults it to System::currentTimeMillis. Each Registered action stores lastRun from that clock, and processPeriodic compares the time now against it to decide whether an action's interval is over. Wall-clock time can jump in either direction. A backward jump makes "now minus lastRun" small or negative, so an update stalls. A forward jump fires updates early. The fix is to default the clock to SystemClock::elapsedRealtime. That clock is monotonic since boot and keeps counting during deep sleep, so intervals still pass while the phone sleeps. uptimeMillis would not do that.

I keep the clock parameter so tests can still inject their own time. Callers that pass their own clock are not affected. I still need to check whether anything stores lastRun across process restarts, because elapsedRealtime resets on reboot and a stored value would no longer compare correctly. I also need to check that no caller mixes this clock with wall-clock values. Tests run under Robolectric, where SystemClock follows the shadow clock. So a test should advance the looper's time past an interval, for example the VPN info's three minutes, and then check that the update runs again.